The dynamic-posting screen is hard to read because its local variables have meaningless names. In the video upload flow the two keys and the nested upload callbacks use `key`, `key2`, `key1`, `key3`, `info`, `info1`, `res`, `res1`, so you cannot tell which belongs to the cover image and which to the video. The post type is held in `t`, the free picture slot count in `s`, and a picked media path in `path1`. I want these renamed to descriptive names, matching the naming used for the same slot-counting logic on the other picture-picking screens. Behaviour must not change at all.

The `uploadVideo` method grabs the first frame of the video as a bitmap and saves it to a file. It uploads that file under one generated key, and on success it uploads the video under a second key. It then calls `httpPost` with both resulting URLs. The trouble is the naming. The video key is `key` and the cover key is `key2`. The outer callback receives `key1, info, res` and the inner one `key3, info1, res1`. Reading the error logs, you have to trace nesting just to know which upload failed. Both `httpPost` and the image-post method keep the dynamic type in a variable called `t`. That hides the meaning spelled out in the comment "type 动态类型（0:图片+文字 1:文字 2:图片 3:视频 4:视频+文字）". The picture-selection callback uses `s` for the remaining slots and `path1` for the chosen compressed-or-original path.

I'll rename by role, not by position. The generated keys become `videoKey` and `coverKey`. The callback parameters become `savedCoverKey, coverInfo, coverResponse` and `savedVideoKey, videoInfo, videoResponse`. The "saved" prefix separates the key the server hands back from the key I generated, and the log lines then read clearly. The type variable becomes `dynamicType` in both methods. The slot count becomes `freeSlots`, the same name I'm using for the identical computation on the service fragment and the edit-data screen. That way the three copies of "10 minus current adapter size" (or 7 on the edit screen) read alike. `path1` becomes `mediaPath`.

I could have pulled the duplicated slot-filling logic or the nested uploads into helpers. But that changes structure, and the task is limited to readability with no change in behaviour. Renaming keeps the review trivial. The lambda parameters matter here. The inner lambda is nested inside the outer one, so its parameter names must not clash with the outer ones or with locals in scope. Java rejects lambda parameters that shadow enclosing locals, so distinct prefixed names are required anyway. The old `key1`/`key3` scheme avoided clashes only by accident of numbering.

Every use must follow its variable. `videoIcon` is built from `savedCoverKey`. The `httpPost` URL comes from `savedVideoKey`. The `t == 1` branch check and both `paramMap.put("type", ...)` calls switch to `dynamicType`. The loop bound and the `listMap.size()` comparison switch to `freeSlots`. The `SelectPictureBean` constructor takes `mediaPath`. I'm deliberately leaving the parameter map keys alone, including the odd spellings "vadio_file", "vadio_image" and "img_heigh". Those are probably fixed by the server API, and renaming them would change the request.

A quick check that nothing is crossed: the cover upload still uses the file and the cover key, and the video upload still uses `videoPath` and the video key. The height and width still come from `options.outHeight` and `options.outWidth`, passed into `httpPost` in the same order. In the image-post method `dynamicType` starts at 1 and is set to 0 or 2 only when the URL string is non-empty. It stays 1 otherwise, so the title-only branch is still taken in the same cases.

For testing, the compiler catches any missed rename. Beyond that, the posted parameters should be identical for the main cases. That means a text-only post, images with and without text, and a video with and without text, giving types 1, 0, 2, 4 and 3 respectively. Adding more pictures than the free slots should still stop at the cap. A failed cover upload should log the cover key and skip the video upload.